The share screen for this page still uses the old show/hide loading calls, while the shared share-activity base is moving to a loading/content view-state approach. The screen should display the loading state before its status and share-info requests, consistent with the other share screens.

Right now `MPActivity` calls `showLoading()` in two places in `retryLoading()` and once in the bind click handler, just before `presenter.loadInfo`. Hiding the indicator is left to the callbacks, `MpStatusCallback` and `ShareInfoCallback`. The base share screen is probably switching to a view-state model, and `MinaActivity` is being moved over the same way: `showLoading()` becomes `showLoadingView()` and `hideLoading()` becomes `showContentView()`. I'm replacing each `showLoading()` here with `showLoadingView()` so this screen uses the same vocabulary. I could keep an alias to the old name in the base class, but that would leave two ways to express one state, so I'm not doing that.

This file never hides the indicator itself. The callbacks it passes, `MpStatusCallback` and `ShareInfoCallback`, still need a look to confirm they now return to the content view rather than calling the old hide method. A test should check that retrying and tapping bind put the screen into the loading state. It should also check that a finished request, whether it succeeds or fails, brings the content back.